Several activities contain casts the compiler does not need. Examples are the re-casts of the varargs parameter in the AgencyActivity background task and the casts on values that already come out of typed maps. They add noise and redundant-cast warnings. Remove them without changing any behavior.

In doInBackground, params is already declared as HashMap<String, Integer>..., so params.clone() already has type HashMap<String, Integer>[]. Each time the code casts the clone back to that array type, the cast does nothing. This happens for the length check and for reading columnId and columnVersion. The get calls still return Integer, and assigning that to columnId and to the local int columnVersion unboxes the same way. I'm keeping the clone calls, because this is meant as a pure cast cleanup and not a rewrite. A null value for either key would still throw on unboxing, just as it does now. The offline and no-argument path that returns -1 stays untouched.

The same cleanup goes into other files. That covers String casts on modifyResult lookups, Integer casts on ConfigHelper.getConfigMap(...).get(...), an ArrayList cast on imageMap.get, and a View cast on findViewById. Each one is only correct if those maps and methods really return the target type. I need to confirm their declared generic types before dropping each cast. A compile check with no new warnings is the main test, plus a refresh in AgencyActivity to confirm the fetch still gets columnId and the version.